The yesterday-ranking panel uses variable names that don't match what the variables hold. The field named `titleLabel` is not a title. It shows the activity's summary text, which `bindRanking` writes into it. The two real section headings ("昨日排行:" and "奖品预览:") are locals named `titleLabel1` and `titleLabel2`. This makes the panel hard to read and easy to break, because someone changing the "title" could end up editing the summary. I'd like the names to describe what each label shows, with no change to the layout, text or behaviour. Other reward and ranking panels are getting the same treatment.

The constructor builds three stacked labels. The first is a 28-high heading reading "昨日排行:". The second is a LabelView kept in the field `titleLabel`, with the placeholder "第一名：xxx" and a minimum height of 78. The third is a bold heading reading "奖品预览:". Later, `bindRanking` sets the footer label to the entry's note and puts the entry's summary into `titleLabel`, using an empty string when the summary is null. So the field called "title" actually holds the summary, and the two numbered locals are the real titles. The names themselves are the whole problem.

I'm renaming the field to `summaryLabel` and the two locals to `rankingTitle` and `prizeTitle`. These names say what each one displays, and they match the comment that already explains the placeholder is replaced with the entry summary. I'm not pulling the headings out into fields or helper methods. They are only used inside the constructor, so keeping them as locals is simplest and keeps this change purely about names. I'm also not renaming `rows` or `footerLabel`. `footerLabel` already describes its role, and I see no confusion with `rows` in this class.

The field is private, so its uses should be limited to the constructor and `bindRanking`. I still need to search the rest of the class, and any reflective or string-based lookups, to make sure nothing else refers to `titleLabel`. Every setter call stays the same: the text, colours (-4096, -1, -256), font size 18, margins, minimum heights, alignment and `dispatchEvent` order. The null-to-empty handling in `bindRanking` also stays as it is. The sibling panels getting the same cleanup (RewardPanel, RankPanel2, PartnerItem) are separate, and each one needs its own check for leftover references.

Nothing should behave differently, so the main check is that the class compiles and all references are updated. A useful test binds an Entry that has a summary and confirms the summary appears in the second label and not in either heading. It should also bind an Entry with a null summary and confirm that label ends up empty. Finally, it should check that the two heading labels keep their fixed texts after binding.